The walk screen's start button is meant to begin a fresh walk every time. Today the walk's view model has nowhere to keep the figures of a running walk. These are the live totals (time, steps, distance, calories, elevation, speed, route, activity type), the pause bookkeeping, the last step and GPS readings, split tracking, the running tick, and the way to reach the foreground walk service. As a result the start handler cannot zero them or start recording. The start should reset all of this so nothing from an earlier walk carries into the new one, while the screens keep reading the tracker's existing state.

WalkViewModel extends LocationTracker. It has a reset() call, a companion function that picks up a walk that was recording when the app closed, and WalkReward for the coins of a saved walk. The start handler, ActionRunnable kind 20, clears the view model's session fields one by one: lastLocation, stepBaseline, stepDistance and the rest. It then saves progress with zeroed totals so a stored session exists from the start. Those session fields, a live figures object, the tick job and a service intent are not declared on the view model, so the handler has nothing to write to.

I am not folding these into the tracker's own state. I don't see a tracker field that holds them, and the screens should keep reading state. So they become plain mutable fields on WalkViewModel, and a separate sessionState flow carries a new TrackingState. TrackingState's defaults are the zeroed start: not tracking, not paused, empty route, and the activity type WALK_OUTDOOR's key. Some defaults are sentinels rather than zero, and the start must restore them exactly. stepBaseline is -1 so the first step reading becomes the baseline, TrackingState.elevation is -1f for "unknown", and lastSplit and the last readings are null. trackingJob has to be cancelled before a new start replaces it, or two ticks would run. appContext() returns the Application, and serviceIntent builds a fresh intent for WalkForegroundService on every access.

The ActionRunnable side also changes: the GPS filter field it resets is renamed to variance. I still need to check that every field kind 20 touches exists with a matching type; for example, stepDistance is a Float while gpsDistance is a Double. A test should run start twice with dirty values in between. It should confirm that each field returns to its default, that sessionState equals a default TrackingState apart from what the start itself sets, that the previous trackingJob is cancelled, and that serviceIntent targets WalkForegroundService.